The save-slot panel keeps its reference to the shared game state in a field called `painter`. It paints nothing. It reads slot metadata, flags like `resumeOnBack` and `slotPanelVisible`, and calls `selectSlot` and `saveSlot` through it. Anyone reading the input handling or the slot-detail drawing is pushed toward the wrong idea of what the object is. The field should have a name that says it holds the `GameState` singleton. Behaviour must not change: the back handling, the save flow and the per-slot text all work exactly as they do now.

In `SaveSlotPanel` the constructor stores `GameState.getInstance()` in a public field named `painter`. Every use treats it as game state. The back-key branch checks `painter.engine.mode == 1` or `painter.resumeOnBack` to decide between hiding the panel and queuing a `ReturnScreen` with `switching` set. The confirm branch calls `selectSlot` and then `saveSlot`. The drawing code reads `slotUsed`, `slotNames`, `slotLevels` and the date/time arrays for each slot. None of this involves painting, so the name misleads, and that is the whole problem. It also sits oddly next to the draw code, which already calls `GameState.getInstance()` directly for `showDetails`.

The fix is a straight rename to `gameState`, matching the type and the accessor. I could instead drop the field and call `GameState.getInstance()` everywhere, as the `showDetails` check already does. That would change more lines and add a lookup per access in the draw loop, with no readability gain over a well-named field. I also keep the mixed `this.` prefix style as it is. I'm not touching the `showDetails` call, because it is a separate cleanup.

The order of operations has to survive the rename untouched. `selectSlot` still runs before `saveSlot`, and `saving` is set afterwards. `clearImages()` still runs after either back path. The string building for line1 and line2 must keep the same separators and field order: the level label, then "/", then " ", then ":". Since this is a pure identifier change, the semantics stay fixed as long as every occurrence in the file is replaced and nothing else is.

The field is public, so other classes could reference `saveSlotPanel.painter`. Before finishing I need a project-wide search for that access. Any hit must be updated, or the build breaks. Nothing here depends on reflection-style naming that I know of, but the search will confirm it. The same naming pass is also renaming `endSession` to `finishOpening` in `MainMenuScreen`. That is independent and doesn't interact with this class.

A test can't really observe a rename, so what matters is that existing behaviour stays pinned. Pressing back with engine mode 1 or `resumeOnBack` clears `slotPanelVisible` without queuing a screen. Otherwise `switching` becomes true and `pendingScreen` is a `ReturnScreen`. Confirming calls `selectSlot` and `saveSlot` with the selected index, in that order, and sets `saving`. With `showDetails` on and a used slot, the drawn lines match the stored name, level and timestamp. A clean compile of the whole project is the main check.